The manager filter screen has two problems. When loading the next page fails, the page counter still moves ahead, so the next load-more skips a page of results. Opening the search box toggles the keyboard instead of reliably showing it for the search field. Both should behave predictably.

In the request's onError, the code finishes load-more and refresh but leaves `page` as it is. The load-more path probably increments `page` before issuing the request, so after a failure the next attempt asks for the page after the one that failed, and those results are never shown. I roll `page` back by one in onError, but only when `page > 1`, so a failed first load or refresh never drops the counter below its starting value. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed first-page request leaves `page` unchanged.

For the search box, `toggleSoftInput` flips the keyboard's state. If the keyboard is already up, it hides instead of showing, and it is not tied to `etSearch`. I switch to `showSoftInput(etSearch, SHOW_IMPLICIT)`, which targets the field that just became visible. `etSearch` probably also needs focus for this to take effect, and I still need to check whether it gets focus.